When one ecard screen is destroyed, its presenter's onDestroy clears a disposables container shared across presenters, so pending requests of other still-live ecard presenters are cancelled too. Destroying a screen should cancel only that screen's own requests, leaving other open screens working.

Today EcardRelationPresenter, EcardSortPresenter, EcardUnbindPresenter, EcardDetailPresenter and EcardListPresenter all add their subscriptions to one `disposables` container that none of them declares. It probably comes from BasePresenter or another static holder; I still need to check where. The onDestroy javadoc even says clearing it disposes requests of other live presenters. So leaving the sort screen while the detail screen is still open silently kills the detail request.

My fix is to give each presenter its own private final CompositeDisposable field, imported from io.reactivex.disposables. It shadows the shared name, so the existing add calls and onDestroy's disposables.clear() now act on per-instance state without further edits. I keep clear() rather than dispose() so the container stays usable if a presenter is reused. I also correct the javadoc. Whether the shared container can then be removed needs a check of its remaining users. A test should start requests in two presenters, destroy one, and assert that the other's request is still delivered.